The DSX import/export code still leans on the shared filtering constant interfaces, such as IFilterComparisonOperators and the per-type IxxxFilterAttributes, and on some IObjectTypes values. We want this code to stop depending on those constant definitions so it can build and run without them. Every filter it builds and every object-type check it makes must send exactly the same numeric codes as today. Otherwise lookups for activity sets, BOMs, parts, routes, recipes, label and report designs, and data dictionary classes would quietly match the wrong objects, or nothing at all.

Right now the lookup routine in DSXUtilities builds a DFilter for each keyed object kind. For each kind it adds one or two DFilterSearchConstraint entries using named attributes like IBOMFilterAttributes.BOM_NAME or IRouteFilterAttributes.REVISION. It uses IFilterComparisonOperators.EQUAL_TO as the operator and an IObjectTypes constant as the filter's object type. The same EQUAL_TO constant also appears in the connection and port filters, and the STA definition walk compares item object types against IObjectTypes.OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW. The ten filtering interfaces imported here are the dependency I want gone.

The code already shows the way. Several constraints already pass bare numbers: (short) 3 for the AT row name, (short) 11 and (short) 3 for data dictionary classes, (short) 10 and (short) 9 in the connection and port filters, and (short) 234 for named paths. The comments in neighbouring classes also speak in raw codes, such as "object types 64 and 168" and "type 30". So I will write each code inline as a literal cast to short, matching that style. I considered gathering them into a private constant block in this class instead. That would mean a third way of spelling the same numbers next to the literals already in the file, so I am not doing it. The short casts are needed because setAttribute, setComparisonOperator and setObjectType take shorts. The == comparisons against getObjectType() work with plain int literals.

The real risk is getting a value wrong, because the attribute codes are per object type and not shared. Name is 3 for activity sets, master recipes and routes. BOM, part, process BOM, label design, report design and report data definition names use 9, and their revisions use 10. Revision is 11 for activity sets but 12 for master recipes and routes. For the object types I expect 123 for activity set, 2 for BOM, 141 for data dictionary class, 101 for label design, 107 for master recipe, 21 for part, 109 for process BOM, 115 for report data definition, 117 for report design, 30 for route, and 64 and 168 for the two AT row kinds. EQUAL_TO should be 1. Each of these has to be checked against what the constant holds today before I drop the import. One transposed number would change which objects an import matches, and it would fail silently.

Nothing else in these branches should change. The NOT_VERSIONED substitution for a null revision, the object source of (short) 1, the order of constraints, and the proxy calls all stay as they are. IObjectTypes is still imported in this file, so other uses probably remain elsewhere in the class. That needs a look before deciding whether the import can go too.

The same cleanup has to reach the other classes using these interfaces. DSXImporter and DSXImporter2 use UDA definition 46, message pack 20, list 17, route 30, AT definition 60 and EQUAL_TO. AbstractClient uses the exportable data management type 2 and the long getClientClass switch. Further classes in the project probably import the same interfaces and need checking, so that nothing is left depending on the filtering constants.

A test should build the filter for each keyed kind, including AT rows, activity sets, BOMs, data dictionaries and their classes, label designs, master recipes, named paths, parts, process BOMs, report data definitions and designs, and routes. It should assert the attribute, operator, value and object type of every constraint. The expected values should be checked against what the named constants produce today, so any drift shows up. It should also cover the null-revision path producing NOT_VERSIONED, and the STA item check picking up types 64 and 168 but nothing else.